The HTTP callbacks in the search-results news adapter name their parameters arg0 and arg1. These names say nothing and make the broadcast-fetch code hard to follow. Give them descriptive names, matching the other news list adapter, and change no behaviour.

In SearchNewsListAdapter, the RequestCallBack passed to mHttpUtils.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result into str, logs it and parses it as a JSONObject. The failure path ignores both parameters and shows the "该内容暂不支持播报!" toast. The generic names hide that one parameter is an error and the other a message, and that the success parameter is the response. NewsListAdapter has the same callback shape and is getting the same treatment, including its View.OnClickListener parameters, so both adapters end up with one convention.

I'll rename to error and msg in onFailure and res in onSuccess, and update the single use, res.result. This is purely a local identifier change inside the anonymous class, so signatures, overrides and runtime behaviour stay the same. Beyond a successful compile, there is nothing new for a test to check.